Parsing a search response is too fragile. When keyword_sep_list is missing or is not an array, the parser gives up on the rest of the block, so site_list and direct_detail are lost even when they are present. When any resource has a missing or non-numeric file_size, sorting the resources or computing the maximum file size throws, and the JSON error handler does not catch that exception. The response should still parse in both cases. Entries with unusable sizes should be treated as size zero, and other fields should be unaffected.

Right now the parser reads keyword_sep_list with getJSONArray inside a try block. That call throws when the key is missing or is not an array, so the null check after it never matters. The exception jumps past the parsing of site_list and direct_detail. The object is then returned half-filled. Switching that one read to optJSONArray gives null instead, so the existing null check finally does its job and leaves keywordSepList null. Parsing then carries on. site_list is still read with getJSONArray. If it is missing, that still skips direct_detail, and I update the comment so it says exactly that. Whether site_list should also become optional probably needs a separate look at how callers treat a missing direct_detail.

The second problem is file sizes. fileSize comes from optString, which yields "" when file_size is absent. Both the descending-size comparator and the maxFileSize loop call Long.valueOf on it. A NumberFormatException is not a JSONException, so it escapes the catch and the whole parse fails. I add a small static helper that runs Long.parseLong and returns 0 on NumberFormatException. Both call sites use it, so the sort order and the maximum agree on the same interpretation. I don't want to skip or drop such entries, because they still carry useful site data. Counting them as zero just sorts them last. Long.parseLong also throws NumberFormatException for null, so a null fileSize is covered too.

Tests should cover several cases. The first is a response without keyword_sep_list that still gets its site_list and direct_detail parsed. The second is one where keyword_sep_list is a string rather than an array. The third has a resource with no file_size, or with "abc", which should sort after sized resources without throwing. The last checks that maxFileSize ignores the bad entry, and stays 0 when every size is unusable.